The list of apps the voice can open is built from a generic card type, while everything that acts on one of its rows works with a launchable app: the row that shows the check, name, record, play and remove, the toggle that adds or drops the app from the chosen packages, and the record and play actions. The page should carry launchable apps end to end, so each row hands the same app object to its toggle, record and play callbacks. Paging, the empty-list behaviour and the "app:" versus bare-package keys must stay as they are.

VoiceWakeList stores `$clickableCards` as a list of ClickableCard, takes it that way in its constructor, and copies it into a local of the same type before rendering. On page n it drops `n * $columnsCount` entries, takes `$columnsCount`, and for each entry reads `packageName`. It builds the exclusion key as "app:" plus the package and uses the bare package name for selection. When the list is empty it skips the footer, so the page shows nothing.

The need comes from the row's collaborators. The toggle action's app field is an app.voice2.LaunchableApp, and when it adds a package it passes that same app to the record callback. The per-row dispatcher passes the row's app to the record or play callback. The row composable, appRow and its WakeWordRow alias, takes a LaunchableApp and shows `label`, falling back to `packageName`. A ClickableCard held here cannot go into those slots without a conversion at every row, so the list's element type is what has to change.

I prefer retyping the field, the constructor parameter, the local and the loop variable over adapting each card inside the loop. An adapter would mean a second object per row, and the app given to the toggle would no longer be the one shown in the row. The logic stays the same: the page slicing, the empty check and both key forms are untouched, and only `packageName` is read, which LaunchableApp also has. The label can be null, and the row already falls back to the package name, so this class needs no null handling. I still need to check every place that constructs VoiceWakeList, probably the voice settings screen that gathers the installed apps, so it passes LaunchableApp values. Any restart block that rebuilds this lambda with the old type has to change too.

A test should cover these points. Page n shows exactly the slice from `n * columnsCount`, capped at `columnsCount`. An empty list shows no rows and no footer. Exclusion is checked with "app:"-prefixed keys and selection with bare package names. Toggling an unchosen app adds its package and forwards that same LaunchableApp to the record callback, and toggling a chosen one only removes it.